Two problems in reimbursement entry. First, in the invoice recognition popup, tapping the delete icon on a recognised invoice twice in quick succession does not behave like a single delete. The second tap acts on an entry that is already gone. Afterwards the popup's summary of invoice count and total can be wrong, or the screen can fail. Second, the amount field on the create-reimbursement form accepts more than two decimal places, which a money amount should never have. A second tap should remove nothing more, and the amount should keep at most two decimals as it is typed.

In the recognition popup, each invoice row has a delete icon, `iv_delete`. The summary line reads 共识别N张发票，合计¥X. A click probably removes the entry at the row's remembered position and then recomputes the summary. The view stays attached for a moment after removal, so a second tap on it reaches the handler again with a stale position. With a single invoice, that means indexing an empty list or subtracting the same amount twice. I plan to have the handler look up the row's current adapter position and ignore the click when the row no longer has one. Simply disabling the icon after the first tap would be weaker, because recycled views would need re-enabling. The summary should always be derived from the remaining list, not adjusted step by step. That way it cannot drift below zero.

For the amount, the form's `reinmbursement_amount` field is a `TextEditImage`, read through `getEdieText`. Right now nothing limits the fraction digits. I would rather stop the third decimal at input time than reject it on submit, so the user sees what will be sent. The typed value 12.345 should become 12.34, meaning the extra digit is dropped. The wrapped EditText probably needs an input filter or a text watcher that keeps the cursor sane. Other money inputs, such as the payment popup, need a check so that "0." and "0.5" still go through.

The tests should pin down the observable results. For the popup, recognise one invoice, wait for its seller line, and click the same delete view twice. The summary must then read 共识别0张发票，合计¥0. For the form, the test first waits for `formOptions` to load, since the fields are probably rebuilt when the types arrive and would otherwise drop typed text. Then it types 12.345 and expects 12.34 back from `getEdieText`.